The points-to analysis driver selects AST nodes by kind using bare integers such as 83, 262, 945, 443, 86, 79, 78 and 84. Only a trailing comment says what each one means, and the same numbers are repeated in the switch that filters compilation-unit objects. This is hard to read and easy to get wrong. If the AST kind numbering ever changes, these call sites silently pick the wrong nodes. I want every kind selection in this class to use the AST package's named kind constants, with the analysis behaving exactly as it does now.

Today the driver passes raw kind numbers to two places: the local cuEntities(cu, kind) helper and the entities(kind) method on AST nodes. processCallsInCU asks for 83 (calls). processNonCallsInCU asks for 262 (function definitions), 945 (symbol declarations), 79 (binary expressions) and 443 (return statements). The declaration code asks an init expression for 86 (identifiers). The dynamic-construct check asks for 83, 78 (unary), 79 and 84. Inside cuEntities, a switch on the same literals maps each number to an instanceof test against Call, Function_AST, Symbol_AST, Returnstmt, Ident_AST or Binary. Nothing in the compiler ties the number to the class. Only the comments and the reader's memory do.

Nothing is broken yet. The problem is that the numbers duplicate a mapping that the AST package probably already owns. If the AST side renumbers a kind, entities(86) keeps compiling and quietly returns something else. The switch in cuEntities would also drift out of step with its callers. Referring to the shared constants removes that duplication and makes every call site say what it is asking for.

I could add private static final ints in this class instead. That would still copy the values rather than tie them to their source, so it only moves the problem. I could also rework cuEntities to take a Class object and drop the switch. That changes the helper's signature and goes beyond a readability fix. The smallest faithful step is to import ASTEnums and replace each literal with the matching constant: Call, Function_AST, Symbol_AST, Returnstmt, Ident_AST, Binary, Unary and Array. Callers and switch labels change together.

Two details need checking. Case labels must be compile-time constants, so the ASTEnums fields I use need to be static final int with constant initializers. If any of them are not, the switch will not compile and I have to look again. More importantly, each constant must equal the literal it replaces: Call 83, Function_AST 262, Symbol_AST 945, Returnstmt 443, Ident_AST 86, Binary 79, Unary 78 and Array 84. I need to read ASTEnums to confirm this, because a mismatch would change which nodes entities() returns and alter the analysis without any error. The switch helps here. If two of the chosen constants happened to share a value, the duplicate case labels would fail to compile.

I am keeping the control flow as it is, including the existing fetch of return statements ahead of the firstTime branch, and the existing comments. Once the constant names are in place the comments are partly redundant, but they do no harm. No other file needs to change, since ASTEnums already lives in the AST package alongside the node classes this file imports.

For tests, the main point to pin down is that behaviour is identical. For a representative compilation unit, cuEntities should return the same collections for each kind as before, and the points-to results from a full run should match the previous output. A useful cheap check is a test asserting that each ASTEnums constant used here has the numeric value the driver relied on. That would also catch any future renumbering that this change is meant to make visible.